In GameActivity, the variable that holds the "native" meta-data value is named `ny`. The name tells a reader nothing. Give it a descriptive name so that the game URL assembly is easier to read and maintain. The URL it produces must stay exactly the same.

In the setup code, `DeviceUtils.getMetaDataValue` reads several meta-data entries into locals: `verType`, `channelId`, `productCode`, and the "native" entry, which is stored in a variable called `ny`. It is unclear what `ny` is meant to stand for. The other locals are named after their keys, so this one is the odd one out when you read the concatenation that builds `gameUrl`. The variable cannot simply be called `native`, because that is a reserved Java keyword. I am naming it `nativeValue`, which keeps the link to the meta-data key and the `&native=` query parameter.

This is a pure rename inside one method. The variable has two uses, its declaration and the `gameUrl` concatenation, and I update both. The key string "native", the parameter order and the value passed to `gamePlugin.game_plugin_set_option("gameurl", ...)` all stay the same. No other file needs to change. Any check should only confirm that the generated URL is unchanged for the same meta-data.